In the splash screen's policy dialog, the position of the service-agreement title inside the message text is kept in a variable called `index1`. The name says nothing about what it marks, which makes the span offset arithmetic and its explanatory comment hard to follow. Rename it so it clearly marks where the agreement title begins. The links and their behavior must stay the same.

Right now `index1` holds the result of `message.indexOf("《安心医生服务协议》")`. It is the base for both `WebLinkSpan` ranges. The first link covers [index1, index1+10), which is the bracketed title. The second skips one character and covers [index1+11, index1+17). The comment above the `setSpan` calls restates these ranges using the same opaque name. So a reader has to work backward from the `indexOf` call to learn that the number is the start of the agreement title. I'm renaming it to `agreementIndex` in the declaration, both `setSpan` calls and the comment.

This is purely a rename. The offsets, the span types and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are, as does the existing caveat that `indexOf` returns -1 if `str_policy` lacks the title, which would make the offsets negative. I'm not adding a guard here, since doing so would change behavior. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the build compiles and that both links still respond to taps in the dialog.